Data sync scripts are built with resolution options read again from the job on every call. Any resolution options the manager was already given are ignored. Scripts, both with header and per atom result, should honour the options already supplied, so generated sync scripts match what was configured.

Today both script-building paths, the one calling buildScriptWithHeader and the one calling buildScript for an atom result, pass ResolutionOptionsUtil.getResolutionOptions(job) to the script builder. That re-derives the options from the job each time. A resolutionOptions value is already available in this class, probably as a field or parameter, and it is not what reaches the builder. If that value was set or adjusted apart from the job, the scripts quietly use the job's defaults instead. Re-reading the job in two places also risks the two paths drifting apart.

I will pass resolutionOptions to the builder in both places and keep every other argument unchanged. I still need to confirm that resolutionOptions is in scope and non-null along both paths, and that it is initialised before either method runs. A test should build a manager with options that differ from the job's and check that both the header script and the atom script reflect them.